Navigation from paywalls, dialogs and click listeners goes through an oddly named helper, `l.w` or `l.x`, that lives in a third-party SDK's internal messaging package. Our app code should not call SDK internals for its own navigation. It should use an app-owned navigation helper that callers can read and trust.

In the paywall terms listener, type 2 logs "no thanks" on the special offer fragment's `subscriptionTracker`. It then calls `l.w(findNavController(), …ToTabsFragment(null))`, where `l` is imported from `com.melbevex.sdk.internal.messaging`. What that function does is unclear from its name. From how it is used, it probably wraps `navigate` with some guard against duplicate or stale navigation. The same call pattern repeats across many listeners and fragments. One spot uses `l.x` with a raw action id instead of directions.

I'll route every caller through `navigateSafely` in our own `utils.extensions` package. It has a two-argument form (controller, directions) and a `NavController` receiver form that takes an id, so each call site keeps its arguments and only swaps the call. The SDK import goes away. I still need to check that its guard behaviour matches what `l.w` did. A test should confirm that a rapid double tap, or navigating after the destination has already changed, does not crash.